In the check-in location sheet, typing a search term while an earlier search is still loading can leave the list showing matches that are not for the term now in the box. For example, the results for "ban" can get mixed in with the results for "hub". Deleting back to two letters should send no search and empty the list. Today stale rows can remain, and scrolling the list then can fail. The sheet should only ever show the matches for the latest term, and it should clear cleanly when the text gets too short.

The location sheet in the check-in flow probably sends a request each time the query changes and has at least three letters. Each response is then written into the adapter's list as it arrives, and nothing records which term it answered. So when "ban" and "hub" are both in flight, whichever returns last decides what is shown, or both end up in the list. When the text drops below three letters, no request goes out, but the rows already shown stay. If the backing data is cleared without notifying the adapter, a scroll can reach positions the RecyclerView still believes exist.

I want every response checked against the current query before it touches the list, and stale ones dropped. I prefer this to cancelling the previous call. A cancelled call can still deliver a callback, and cancelling does nothing for responses that have already arrived. Debouncing would only narrow the window, and it adds lag. When the text becomes too short, I clear the shown results and tell the adapter right away. That way the list and its data never disagree, and a late response for an older term is also ignored. What an empty query should restore still needs a look. The all-locations screen has the same race, so it gets the same guard there.

The test returns the "hub" matches, thirty of them, after a 300 ms header delay, while "ban" answers normally. It types "ban" and then "hub", and waits for all three location requests. It asserts exactly thirty items, so nothing from "ban" is mixed in. It then types "hu", scrolls the list by 3000, and expects no children, which shows the list was cleared and told about it before the scroll.